Intent flags across the app are passed as bare integers such as 1, 3, 67108864 and 268468224. The reader has to rely on nearby comments or decode them by hand to know what they do. Each call should name the platform flag it means, with behaviour unchanged.

In the video help share path, the code builds a text/plain share intent and calls addFlags(1). A comment above it explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment exists only because the literal says nothing. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the comment, since the name now documents itself. The compiled value is identical, so the chooser launch and the share behave exactly as before.

The same cleanup applies to every other literal flag in the app. These include the camera capture grants (3), CLEAR_TOP (67108864), NEW_TASK (268435456), NEW_TASK|CLEAR_TASK (268468224) and SINGLE_TOP|CLEAR_TOP (603979776). Where combined values are split into OR'd named constants, the OR has to reproduce the exact original integer. Comments that only restated the number go away; comments that explain why a flag is there stay, reworded. No new test is really needed. At most, a check could confirm that each named expression equals the old literal.